The ad consent setting callback writes its "[Ad] onSettingClosed" debug message only when a static JSON tree logger happens to be set, and otherwise drops it. It should log through the project's standard debug logger, as the other classes are being moved to, so the message is handled consistently.

Right now onSettingClosed in MultiTypeHandler reads WeatherHelper2.logger. When that is non-null it calls JsonTreeLogger.logChunked with level 3, tag "ShowAdConsentSetting" and "[Ad] onSettingClosed". When it is null the message is silently lost, and the code comments on that. The same null-checked pattern is repeated across many classes, so I'm replacing it everywhere with one call to the shared SLog singleton. Here level 3 maps to SLog.INSTANCE.d, the way 6 maps to e, 5 to w and 4 to i elsewhere. I'm keeping the tag and message text unchanged. Wrapping the null check in a local helper would leave the same gap, so I'm not doing that.

I need to import com.samsung.android.weather.infrastructure.debug.SLog. The method has no other logic, so nothing else changes. If nothing else still uses the JsonTreeLogger and WeatherHelper2 references here, I'll check whether they can go. A test should confirm that onSettingClosed emits a debug entry with this tag and text without needing any logger to be set up first.